When a support phrase is parsed, an option that is neither a choice-style nor a `_txtN_` text variable is silently dropped, so its literal text never appears in the token list. Also, a missing or empty text variable is reported as a missing choice. Both should be reported correctly.

In the option-handling branch of `SupportPhraseParser`, the first check builds a `VariableToken` for one kind of variable. A separate, independent `if` then handles options matching `_txt[0-9]+_`, building a TEXT `VariableToken` with the parsed index. An option that matches neither pattern falls through both checks and is never added to `tokens`. Any plain literal option therefore disappears from the parsed phrase. I am joining the second check to the first with `else if` and adding a final `else` that adds a `TextToken(option)`. That way each option produces exactly one token, and literal text survives. The `parser.previous()` step after these checks still runs whenever `parser.hasPrevious()` is true.

Separately, when checking replacements, an empty word for a text tag returns `CheckResult.CHOICE_NOT_FOUND`. It should return `TEXT_NOT_FOUND`, so callers can tell the two failures apart. Tests should pin down three things. A plain option yields one `TextToken` with its text. A `_txtN_` option yields a TEXT variable with index N. An empty text replacement returns `TEXT_NOT_FOUND`, while the existing 20-character limit behaves as before.